The avatar result handler in the geek-info edit screen tests result codes against bare numbers, 8 and 7. Nothing ties these to the avatar selector that sends them. The screen should read the selector's named result codes so the contract is explicit and stays in step across callers.

Today handleActivityResult compares resultCode with 8 to mean a cropped local image, whose path is in "selecter_avatar_path". It compares with 7 to mean a built-in avatar, whose resource id is in "selecter_avatar_id". The same magic numbers probably sit in other screens that open the avatar selector, such as PersonInfoActivity and BossEditInfo. If the selector ever changes a value, every caller breaks without any error. I plan to reference SelectorAvatarDialogActivity.RESULT_CROPPED_AVATAR and RESULT_DEFAULT_AVATAR rather than keep a local copy of the numbers, because one definition on the sender is the point.

Those constants have to exist on the selector. They must keep the values 8 and 7, and the selector should use them when it calls setResult. That part still needs a look. The branches stay the same: the null-path check, the ic_head_photo_default fallback, and ignoring any other code. A test should check that a cropped result still previews and uploads, and that a default result still sets the resource.